Several drawing bugs show up in the object overlay. In view mode, only the first selected item's frame is drawn, and the frames of the items after it never appear. The front stroke of the layered item outline is drawn as wide as the white back stroke under it, so the coloured line hides the intended white halo. The animation order badges show the number belonging to the next slot. After an object with clipping is drawn, the canvas clip is not put back properly, which can cut off later drawing such as the sheet formula error button. All four should render correctly.

In the selection frame loop, after the frame lines for an item are drawn, a view-mode check returns from the whole method. The comment there admits that this ends the loop, so every item after the first never gets its frame. The intent is that view mode shows frames but no handles. A return skips the handles, but it also skips all later items. I'll use continue, which skips the rotation connector and handles for this item and moves on to the next one. The comment needs to say this. I should check whether any code after the loop is meant to run in view mode. Continue now lets control reach that code, and that is probably correct, but it is worth a look.

In the layered outline, the comment explains that strokes are stacked so a white halo stays visible around the coloured frame. strokeWidthBack and strokeWidthFront are both strokeWidth * 1.5f, so the front line covers the inner white layer completely. Setting the front width back to plain strokeWidth keeps the front thinner than the back, so the halo shows. I'm leaving strokeWidthBack2 at three times the width.

For the animation order icons, the loop picks the bitmap using orderbuffer[mRectInfo.ptAnimationOrder[i]], but the text reads ptAnimationOrder[i + 1]. That is an off-by-one. It shows the neighbour's number, and on the last index it can read past the meaningful entries or past the array. Both the "multiple" and the "single" branches need the label to come from index i, matching the lookup that chose the icon.

The clip handling saves getClipBounds into clip, intersects the object clip, and later calls clipRect(clip) to "restore". But clipRect intersects. It can never widen the region again, so the object clip stays in effect for the sheet formula error button and anything drawn later. The comment above that button already assumes the clip has been lifted. The usual Android pattern is to call canvas.save() just before the clipRect and canvas.restore() where the old clipRect(clip) call was. The restore stays guarded by clip != null, and clip is only set inside the bClipEnable branch, so save and restore stay paired. I need to make sure no early return sits between the two. If one did, the save stack would leak. I'll fix the comment wording too, since the button is drawn after the restore, not after a clip call below.

To test this, draw several selected items in view mode and check that every frame appears and no handles do. Check that the outline shows a white border on both sides of the coloured line. Check that each order badge number matches ptAnimationOrder at its own index, including the last one. With bClipEnable set, check that the formula error button is drawn in full when it lies outside the clip rect, and that the canvas save count is the same before and after the draw.